The meme editor's canvas model uses misleading names. The sealed type for movable canvas items is called `TextElement`, yet it also covers images. The template image is a "GradientElement" whose bitmap is called `brush` and whose tint is called `offset`. The drawing-mode toggle is just `flagState`. Anyone reading the screen, actions or generator code gets confused. Rename these so the names say what the things are, with no change in behaviour.

Today the creator screen finds the selected element by casting to `TextElement`. The crop result handler checks for `TextElement.GradientElement` before calling `generator.crop`. `onDone` clears selection and resets `canvasState.flagState`. None of these names match their meaning. The selection can be text or an image. The "gradient" element holds the template bitmap. The flag turns freehand drawing on and off: `ShowEditorAction` sets it true and `finishDrawing` sets it false. I'm renaming the sealed type to `TransformableElement`, its image variant to `ImageElement` with fields `image` and `tint`, and the flag to `drawingModeState`, with `drawingMode` as its read-only view.

This is a pure rename, so every user must move together. That includes the callbacks in the actions file, `SaveCropContinuation`, `putElement`, `updateImage`, `getTextElement`, and the generator's `template()` and `onOrientationChanged`. In the generator I'm also reading the background's `animated` property instead of `locked` and calling its listener `GifLoadListener`, since it loads a GIF. Those need checking where they're declared. I'm dropping the redundant casts after smart-cast checks. Any other readers of `flag`, or XML and UI code touching these names, still needs a look so the build stays green. A test should show that cropping still applies only to an image selection, and that finishing sets `drawingModeState` to false.